Several classes still use placeholder parameter names such as `i`, `obj` and `str`. In `MultiCallback`, the click handler's argument and the constructor's argument say nothing about what they hold, so readers have to trace callers to learn it. Rename them to meaningful names. Behaviour must not change at all.

In `MultiCallback`, `onItemClick(int i)` casts `owner` to `SearchResultDialog`. It shows a full-mode toast when `i == 1` and `GlobalApplication.isAdsLoaded` is set. Otherwise it schedules a `DelayedOperation` with that index after 200 ms. The value is plainly the clicked position, so I'll call it `position`. The constructor takes `Object obj` and stores it in `owner`, so that parameter becomes `owner`, written as `this.owner = owner`. I keep `this.` so the shadowed parameter doesn't assign to itself. The comment already says "Position 1", which now matches the name.

This is purely cosmetic. I'm not touching the cast, the `isAdsLoaded` check, the Timer scheduling or the 200 ms delay. Other classes get the same treatment: `DelayedOperation`'s constructor takes `dialog` and `option`, `SqlQuery` takes `sql`, `CloseButtonListener` takes `target` and `kind`, and `IntroScreen` gets `intent`. No new tests are needed. Existing behaviour tests, if any, should still pass, and a compile check confirms nothing referenced the old names.